The post-trip tests cover only the happy path. Nothing checks that an incomplete trip is refused. The form's post button should stay disabled until both a start and a destination city are picked and a date is set. The server should also reject a trip that has no destination, and it should store no trip for the user. Without this, a regression could let half-filled trips through unnoticed.

I want a test in TripsPostTripTest that checks both places where an incomplete trip should be stopped. In PostTripActivity, picking a city goes through onAddressPicked, and the selectingStart flag decides whether it fills the start or the end. The post_trip button's enabled state reflects whether the form is complete. I'll pick city 11 as the start and check that the button is disabled. Then I'll pick city 22 as the destination and check that it is still disabled, because no date has been chosen yet. That pins down that two cities alone are not enough.

Client-side gating alone doesn't prove the server is strict. So I'll call PostTripDataSupport.putTrip directly with destination 0, a current timestamp, a price of BigDecimal.ONE and a count of 1. I'll capture the response status in the callback and wait with Backend.waitFor. I'll assert that the status is nonzero and that store().tripsOf(me.id) is empty, so no partial trip gets written. netError can stay empty. If the call fails at the network level, the wait never ends, which probably surfaces as a hang rather than a false pass.